Anything in the SDK that reads the shared application context fails unless the host, or a test, first calls SdkContext.init by hand. The context should be available automatically, so new features that depend on it work without that manual step.

Today the AppUpgradeTest setUp grabs the Robolectric application and passes it to SdkContext.init before granting storage permissions and building the activity. New code such as the float-ball switch reads manifest meta-data through SdkContext.getContext(), and the sensitive-word check reads its word list from assets the same way. Both quietly assume someone has already called init. Relying on every entry point to remember that call is fragile. The fix belongs in SdkContext itself, probably by resolving the application on first use, rather than adding more init calls at each caller.

Once that holds, the test's explicit init is redundant and misleading, so I drop it and its import. That makes the test itself the check that the context resolves without help. I still need to look at the other tests and host code that call init, and confirm that an explicit init stays harmless. A test should pin down that SdkContext.getContext() returns the application with no prior init.